Downloads that sit behind HTTP authentication have no way to carry the user name and password the user typed in. The download record should hold those credentials. The pending-status text should also follow the network monitor's current settings checks, so that "sleeping" and "battery low" come out right again.

Today a download record in DownloadInfo keeps mime type, user agent, priority and the like, but nothing for credentials. The error panel already has user name and password fields, and the link dialog callback now passes a credentials array. So I add authName and authPass to the record. DownloadTask's copy-from routine probably needs to carry them over from the older record type, which gets the same pair of fields. Whether they are also persisted and sent with requests still needs a look in the code that stores and opens connections.

getPendingResId calls nws.isSleeping() and nws.isBatteryLow(). The sibling record type already asks isFirstSettingEnabled() for the sleeping case and now also uses isAllowed(). So I switch to isFirstSettingEnabled() and isSecondSettingEnabled() and keep the same order: sleeping before battery low, and the networkPolicy switch as the fallback. A test should pin that a disallowed policy with the first setting on gives R.string.sleeping. It should also check that the second setting alone gives R.string.status_battery_low, and that a null monitor stays on waiting_for_connection.